The period designation calendar shows the wrong number of week rows in some locales. The row count comes from the device's default week rules rather than the Sunday-first grid, so a needed final row can be hidden or an empty one shown. The row count should always match the grid.

In the month-drawing code, maxIndex is taken from getActualMaximum(Calendar.WEEK_OF_MONTH) * 7 before firstDayOfWeek is set to SUNDAY. The existing comment even says so: the week count follows the default locale. The grid itself is laid out Sunday-first, stepping back from the 1st to the preceding Sunday, and cells at or past maxIndex are hidden. In a Monday-first locale, or one whose minimalDaysInFirstWeek is above 1, the WEEK_OF_MONTH count can differ from the number of Sunday-first rows the month actually fills. Then a trailing row of real dates is cut off, or an empty row is left showing.

I'll set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 first, and only then read the maximum, so any partial first week counts as a full row exactly as the grid draws it. I'll also update the comment to match. I'm not counting rows by hand from the 1st's weekday and the month length, because keeping Calendar does the same job and stays close to the current code. A test should set a Monday-first default locale with minimalDaysInFirstWeek of 4 and check that a month starting on Saturday with 31 days gets six rows, and that a February starting on Sunday in a non-leap year gets four.